The multimodal route screen relies on a shared click dispatcher in the settings package whose numbered cases reach into this screen and several unrelated fragments. That couples packages that should not know each other and hides what each button does behind an integer. The screen also still uses the older nested route-candidate and settings-store types, while other screens now use the shared route summary type. I want every click on this screen handled where its listener is attached, with the same behaviour as today, and the screen moved to the shared route and preference types.

Today several listeners in MultiModalFragment are built as `new ClickRouter(target, n)` or `new ClickDispatcher2(this, 2)`. ClickRouter's `onClick` switches on the integer. Case 4 calls `MultiModalFragment.onPanelClick`. Case 5 treats the target as a root View, finds `R.id.condition_panel_collapse_handle` and calls `performClick` on it. Case 6 takes the fragment from the BaseUi and opens "SettingCarSizeFragment" through the parent fragment manager with a null SparseArray. Cases 0 to 3 do the same kind of work for other fragments. Because of this, ClickRouter in `app.settings` imports the multimodal fragments and `R`. No reader can tell what `new ClickRouter(ui, 6)` does without opening the switch.

My plan is to replace each numbered listener with a lambda at its call site, keeping the body of the matching case word for word. The vehicle type text gets a lambda that calls `ui.getFragment()` and `openScreenChange` with the same screen name and null arguments. The transparent view's lambda looks up the collapse handle in `fragmentView` and clicks it. The arrival time icon calls `onPanelClick(this, clicked)`. The route detail row in RouteListAdapter calls the adapter's `handleClick`. That is probably the existing handler that reads the RouteSummary from the view tag and opens "MultiModalDetailFragment" with it under key 1. Once the remaining call sites in other files are converted too, cases 0 to 6 can be dropped from ClickRouter along with their imports. I could have given each fragment its own small listener class instead, but that only moves the indirection. Lambdas keep the behaviour next to the view they belong to.

On the model side, the screen moves from `RouteModels.RouteCandidateItem` to `app.memory.RouteSummary`. That touches the selected result, the results list, the adapter's element type, `formatDepartureTime`, `selectRoute` in both BaseUi and DefaultUi, and every loop over the results. The request and callback types move from `RouteRequests` to `RouteSearchManager`: `RouteSearchRequest` stays, and `ResponseListener` becomes `SearchListener`. That includes the null cast in `onDestroy`. The car size and never-ask loads move from `RouteModels.SettingsStore` to `RoutePreferenceUtil`. Two field accesses change names. The time setting now lives under `listener` instead of `routeInfoHolder`, and the cost model label under `selectedItem` instead of `costModelName`. The reason for those names is unclear, so I will check that they really carry the same values before relying on them.

Edge cases need care. The lambdas capture `ui` and `fragmentView`, so both must be effectively final in that method. The transparent-view lambda still assumes the collapse handle exists, just as case 5 did. I keep that assumption rather than quietly adding a null check that would change behaviour. The `timeKind != 2` and `timeKind != 3` checks and the trimmed label comparison against the cost model list must stay exactly as they are, only read from the new fields. Other users of RouteCandidateItem, such as SearchRoutesCallback and the detail fragment reading key 1, need a look to confirm they expect RouteSummary now.

Outside this file, ClickRouter loses its multimodal, outing plan, saved route and home-by-pin cases. MultiModalEditDestinationFragment needs its `routeInfoHolder` typed as RouteSummary, and its listeners inlined the same way. Every remaining `new ClickRouter(x, 0..6)` anywhere has to go, or it will silently fall through the switch and do nothing.

Tests should check the following. Tapping the vehicle type text opens SettingCarSizeFragment with no arguments. Tapping the transparent overlay clicks the collapse handle. The arrival time icon reaches `onPanelClick`. Tapping a route row opens the detail screen with that row's summary and sets parking search mode. A selected route with a given cost model label marks the matching list entry and sets `selectedIndex`. The never-ask preference still suppresses the IPD warning.